Clean up misleading local and parameter names in the pre-occupation occupy flow. The list of pre-occupation entries is called `preList1`, as if a second list existed. The storage-update result returned from the used-item handling is held in a variable named like a list of Redis/FTP keys, but it is a single update-result object. In the match class, a map parameter is named as if it were a list. These names make the code harder to read and review. Behaviour must stay exactly the same. Only the names, and the comments and Javadoc that mention them, should change.

In `SgPreOccupationOccupyBiz.occupy`, the incoming list of pre-occupation entries is named `preList1`. A comment says the warehouse code comes only from the first entry, `preList1.get(0)`, so the list must not be empty when items are missing. No `preList` or `preList2` sits next to it, so the "1" suggests a sibling that doesn't exist. Further down, the result of `insertStorageChangeFtpList` is stored in `redisBillFtpKeyList` and then returned. Its type is `SgStorageLogicUpdateResultDTO`, one result object and not a key list, so the name misleads anyone reading the return. That name probably echoes the helper's own name.

I'll rename `preList1` to `preList` and the result variable to `storageUpdateResult`, so each says what it holds. I'm keeping the method signatures and the types as they are. Parameter names don't affect Java callers, so I could rename only this file. But `SgPreOccupationMatchBiz` threads the same list through its private `occupy` and `preOccupy`, also under the name `preList1`. It's better to rename it there too, including the `@param` tags, so the whole path uses one name. In the same class, `addUsedItemList` takes a `Map<Long, List<SgPreOccupationOrderUsedItem>>` called `usedItemList`. Callers pass `usedItemListMap`, so I'll rename that parameter and its Javadoc to match.

The comments must follow the renames. The note about the warehouse code needs to mention `preList`, or it would point at a name that no longer exists. The edge case it describes stays: an empty list with missing items still fails at `get(0)`. I'm not changing that behaviour here. The sourcing order, the INCREMENT occupy type, and recalculating the header only after the item rows are updated all stay untouched.

Because this is pure renaming, the check is mostly that it compiles, plus a search for leftover uses of the old names in comments and Javadoc. An existing test of the occupy path should still show the same pinned behaviour. Missing items get sourced with the first entry's warehouse code. The header recalculation sees the updated item quantities. The returned `SgStorageLogicUpdateResultDTO` is the exact object the common biz produced.